The permission helper's public methods carry an odd "2" suffix (requestPermission2, onRequestPermissionsResult2), even though no other variant exists. That makes every call site confusing to read. Give them plain, descriptive names and keep all activities compiling and behaving exactly as before.

In BaseInfoActivity, checkCameraPermission asks the permission utility to request CAMERA through requestPermission2. It does this only when the user has neither refused permanently nor refused during this activity's life. onRequestPermissionsResult forwards results through onRequestPermissionsResult2, and only if permissionUtil has been set. The suffix suggests a second version alongside some first one, but PermissionUtil has only these methods. I rename them there to requestPermission and onRequestPermissionsResult, leaving their bodies untouched. Keeping old names as deprecated aliases would only preserve the confusion.

Because this is a pure rename, every caller must move in the same step or the build breaks. That means BaseInfoActivity, CameraActivity, UserInfoActivity, LaunchActivity, FriendAccountActivity and MainActivity. I still need to search the project for any other reference to the old names. A test should check that the camera request is still issued, and that granted, denied and permanently denied results still reach the callbacks.